The table class that maps flat adapter positions onto sections, headers and footers is full of explicit casts on values pulled out of collections that are already typed. Every lookup into `sections`, a section's `items`, `headerItems` and `footerItems` is wrapped in `(Section)`, `(WrapperHolder)` or `(WidgetCallbacks)`. The casts add noise, draw redundant-cast warnings, and hide the real types from readers. Please clean them up so the code relies on the collections' declared types and reads more plainly. Behaviour must stay exactly the same: every index lookup, count and swap should return what it returns today.

Most methods in this class start the same way: fetch an element from `sections` by index and cast it to `Section`, or fetch from a section's `items` and cast to `WrapperHolder`. `getItemViewType` and the position-to-item lookup do the same with `headerItems` and `footerItems`, casting to `WidgetCallbacks`. Some locals already declare `Vector<WrapperHolder> rows = section.items`, so `items` is clearly a typed vector. The callers use the elements directly as `Section` and `WidgetCallbacks`, so the other collections are probably typed too. The casts are leftovers from raw-collection style and do nothing but clutter the code and trigger warnings.

The job is to strip each cast where the source expression already has the right static type. That covers the section loops in the offset and count methods, the header-counting loop, the swap logic that removes and places rows across `src` and `dest` sections, the branch that skips headers and checks against section 0's items, and the header and footer branches. In `getSectionItem`, `rows` is declared `Vector<WrapperHolder>`, so `rows.get(total).callbacks` works without the cast.

I am not widening this into retyping. `getItemAtSectionOffset` assigns `section.items` to a raw `Vector rows`, so its `(WrapperHolder)rows.get(index)` cast is still needed there. Dropping it would not compile unless the local is changed to `Vector<WrapperHolder>`. That would be a reasonable follow-up, but I leave that one cast alone for now so the edit stays mechanical and the result stays plainly equivalent. I also leave the index arithmetic, the `dataSource != null` header accounting and the null and size guards as they are. Any oddity in them belongs to a separate change.

On equivalence: with generic collections the compiler inserts the same checkcast at each `get` call site, so removing the source-level cast changes neither the bytecode's runtime checks nor which exception a bad element would throw. Null elements still pass through as null, and out-of-range indices still fail inside `get` as before. The only risk is a collection that is actually declared raw. The compiler will catch that as a type error, so a clean build confirms that the declarations match what I am assuming. I should still check the field declarations of `sections`, `headerItems` and `footerItems` to be sure they carry `Section` and `WidgetCallbacks` type arguments.

Nothing else has to change. The public surface, method signatures and fields stay untouched, and no other file depends on the casts. If some caller reaches these collections through a raw reference, it is unaffected, because this only touches reads inside the class.

For tests, the goal is to pin down that behaviour is identical. Useful checks: building a table with several sections, some with a `dataSource` header and some without, plus header and footer items. Then map every flat position to its item and view type, and confirm the results match expectations, including the first footer index right at `hCount + iCount`. The header-count method should return the number of sections with a data source. Moving rows within one section and across sections should leave items where the current logic puts them. With headers disabled, offsets below section 0's size should map to `{0, offset}`. Beyond that, a warning-free compile is the main signal.